The alarm history screen talks to its list adapter through unclear method names (p1, E1) and observes a LiveData, chartHistoryData, that probably doesn't line up with where ChartSetViewModel publishes the loadChartInfo result. The screen should follow the same conventions now used elsewhere in the app, so that it reads clearly and still shows either the fetched alarm list or the "no data" empty view. That way it can be maintained alongside the rest of the codebase.

Right now AlarmHistoryActivity sets the empty layout on morelineAdapter with p1 and binds data with E1. It also listens on viewModel.chartHistoryData after calling viewModel.loadChartInfo. The names p1 and E1 say nothing about what they do. Other screens are being moved to the adapter's readable API: setList, addData, setEmptyView and addHeaderView. Those screens also observe named result properties, so I'm doing the same here. The request is loadChartInfo, so the matching result is probably chartInfoData. I'll switch the observer to that, and I still need to confirm that ChartSetViewModel exposes it under that name. Otherwise the activity does not compile.

The behaviour itself stays the same. When state is 0, the request is skipped, the still-empty hisotrData is bound with setList, and showEmpty runs. A null response, or one with null or empty data, also goes to showEmpty. Any other response replaces the list. showEmpty dereferences emptyLayout with !!, so setEmptyView has to keep running before the first showEmpty call. I'm also updating the comment that names the old method. A test should check three cases: state 0 shows the empty view without a request, an empty response shows the empty view, and a non-empty response fills the list through setList.